The start screen test checks only that the register button leads to user-type registration. Its terms-of-use and privacy-policy links go untested, so a broken link could ship unnoticed. The test should confirm that each link opens the correct web page in a viewer.

Today the start screen test idles the main looper, clicks buttonRegister, and asserts that the next started activity is RegisterUserTypeActivity. The activity also has onClickTermsOfUse and onClickPrivacyPolicy handlers, and no test exercises them. I want to extend this same test rather than write a new one, because the activity is already set up and the started-activity queue is already in use. After the register assertion, the next intent in that queue will be whatever the next handler starts.

I call the handlers directly with a null view. That probably works because they don't read the view, but I should check. Clicking through the layout would instead tie the test to view IDs I'd have to look up. For terms of use, I'll pin down that the intent is ACTION_VIEW and that its data string is exactly the terms URL. For the privacy policy, I only assert that the URL contains "privacy-policy", which keeps that check loose. The test will need Intent and assertTrue imported if they aren't already.